The PIN pad and its reset logic need to read and write the values they hold through the encrypted wrapper, using the plain names get, set and setValue. Today the wrapper offers only encrypt and decrypt, so that code cannot use it without translation. Callers should keep working with ordinary value semantics while storage stays encrypted.

Right now EncryptedValue keeps its value as ciphertext. It exposes encrypt and decrypt, and it round-trips through serialization: readObject encrypts whatever it reads, and writeObject writes the decrypted value. The PIN pad and its reset probably call get, set and setValue, the names a plain holder or observable field would have. Those calls don't resolve against this class. I could rename call sites throughout the PIN code, but adding thin aliases is less invasive and keeps the call sites readable. get delegates to decrypt, and both set and setValue delegate to encrypt, so every path still ends up storing ciphertext.

equals, hashCode and toString already work off the ciphertext, so they behave the same. The other files that change alongside this one are probably the PIN pad and its reset code, switching over to these names; they still need a look. A test should set a value, then check that get returns it. It should also check that setValue matches set, and that a null value passed to set is handled however encrypt already handles null.